When a popup page is opened with a subSessionId parameter but the session has no "sessionInfo" attribute, for example after a timeout or in a fresh session, the page fails with a NullPointerException. Instead it should just end up with no sub-session and keep rendering.

Right now, inside the c:if body that runs when param.subSessionId is not empty, the page reads "sessionInfo" from the session, casts it to SessionInfo, and calls getPanelSessionInfo on it straight away. If that attribute is missing, the call throws a NullPointerException and the page goes to its exception handling. A null sub-session is the natural result in that case, so I'll test _sessionInfo for null and store null in the "subSession" page attribute instead of dereferencing. I'm keeping it an inline conditional rather than skipping the whole block, because later code reads "subSession" back from page scope and should find it set explicitly.

The same lookup repeats across many popup pages, not always under the same local name, so every copy needs the same guard. Where a nearby comment says sessionInfo is required, it should be reworded. A non-numeric subSessionId still throws NumberFormatException from new Integer when sessionInfo is present; I'm leaving that alone. A test should request the page with a numeric subSessionId and no sessionInfo, and check there is no NullPointerException and that "subSession" is null.